The favourites post-type grid is typed around `PostsSource`, but the navigation it performs is really a NavHostController's job. Clicking a post type should open that type's posts through the app's navigation controller, so the grid, its item content and the composition local must all take the actual controller.

Today `PostTypeItemContent` takes its `nav` argument as a `PostsSource`. `ActionHandler` branch 2 casts its payload to `PostsSource` and passes it along. `LocalNavController` is declared as a `staticCompositionLocalOf<PostsSource>`, even though its error message says "No NavHostController provided". A click on an item opens that type's posts and sends the type to the route's "user" argument as JSON, which is a navigation action. So the declared type does not match what is provided or used. Any place that supplies a real `NavHostController` fails the casts or does not type-check.

I am changing the constructor parameter to `NavHostController` and importing it instead of `app.jobs.PostsSource`. Every caller has to change in the same step. That means the branch-2 cast and argument in `ActionHandler`, and the `LocalNavController` type. I also want to check whether any other place still hands over a `PostsSource`. A test should render the grid, click an item, and check that the controller navigates with the type serialized by Gson into "user".